A screen controller tracks whether its fragment has set it up separately from the base fragment's ready flag. The two can disagree, so state may be saved before setup. "Set up" should mean "ready", and the visibility screen should get the same behaviour.

Today BaseController adds two public fields on top of BaseFragment2. The first is started, which onResume sets and unbind clears. The second is initialized, which the showing fragment sets once it has given the controller its opening mode. Nothing ties initialized to BaseFragment2's own ready state. So the fragment's setup on first attach and the base class's readiness are separate facts, and state can be saved before the controller is configured. I will make initialized a plain property that reads isReady() and writes setReady(). Then there is only one flag. I will drop started and the onResume and unbind overrides; I believe nothing needs started any more, but its users still need a look.

Because initialized stops being a @JvmField, Java callers that assign the field directly must move to setInitialized and getInitialized. I will rename the constructor parameter to instanceKey, to match what BaseFragment2 takes. VisibilityScreen will extend BaseController so it gets the same flag. A test should show that setting initialized flips isReady() and the reverse, and that a controller not yet set up saves no state.